ButtonRenderer, like several neighbouring composable callback classes, refers to library types by unclear placeholder names: u0_2 for the fragment manager, app.compose.state.Composer, gz.Function2 and ty.Unit. Its field and constructor types should be the real FragmentManager, Compose runtime Composer, Kotlin Function2 and Unit types. That way it reads correctly and type-checks against the same classes its callers pass in.

ButtonRenderer implements a two-argument function that renders TalnoRelScreen in mode 0 and TalnoRelContent in any other mode. It keeps a WalletViewModel, an ActivityNavigator and a fragment field typed as u0_2, plus the mode and changed flags. The imports point at u0_2, app.compose.state.Composer, gz.Function2 and ty.Unit. Those names are unclear, and other classes in the project are moving to androidx.fragment.app.FragmentManager, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the old names, it stops matching those callers.

The fix is to change the imports and the declared type of the fragment field and the matching constructor parameter. I keep the parameter name u0_2Var so the edit stays small, and I do not touch the mode dispatch or field assignments. I still need to check that the invoke body and the TalnoRelComposables signatures use the same Composer and FragmentManager types, and that any code constructing ButtonRenderer passes a real FragmentManager. A compile of the module is the main check. A test could build a ButtonRenderer in each mode and confirm that invoke still routes to the right composable.